In the navigation activity, onActivityResult and onRequestPermissionsResult each carry their own copy of the logic that finds the fragment of the page that is showing. That logic includes setting the pager adapter when it is still missing, because an answer can arrive before onResume after the activity was recreated. Keeping two copies risks them drifting apart and one path breaking after a restore. Both callbacks should find the shown page in one shared way and behave as they do today.

Right now onActivityResult sets isFirstScreen to false, calls setPagerAdapter when homePagerAdapter is null, and then asks homePagerAdapter.instantiateItem for pagerHome's current item. It does this before request 543 rebuilds the tabs and adapter, so it keeps the page that was showing before any reset. onRequestPermissionsResult calls super, runs the same null check and instantiateItem call, and forwards the permission answer to that fragment. The two copies match today. Still, the reason behind the null check sits in a comment in only one of them, and a later fix to one could easily miss the other.

I'll move the null check and the lookup into one private helper that returns the shown Fragment, and put the comment about recreation before onResume on that helper. onActivityResult still has to call it at the same point, before the request 543 branch, because calling it after the rebuild would return a different fragment. onRequestPermissionsResult just forwards through the helper. I'd rather have a method than share a field, since the fragment has to be looked up fresh on every answer. Behaviour shouldn't change, so a test should check two things. After the activity is recreated and a result or permission answer arrives before onResume, the answer should still reach the restored current page. For request 543, the fragment that gets the result should be the one that was shown before the rebuild.